The FSM state config classes, GeneratingOrderStateConfig among them, import Unit, Lambda and a one-argument function interface from packages with unclear names such as common, runtime and functions. These should be the standard Kotlin runtime types, so the configs are what the state machine DSL accepts as configuration lambdas.

Right now GeneratingOrderStateConfig extends runtime.Lambda and implements functions.StateMachineConfig<StateBuilder, Unit>, with Unit taken from common. The same odd pattern shows up across the payments configs and others like EditRoomDetailsSubmittedStateConfig, some of them using other package names (base, lambdas, bp, qp, rp). The shape is a one-argument function type taking a StateBuilder and returning Unit. So the real fix is to point these classes at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'd rather not wrap or alias StateMachineConfig, because a Kotlin DSL taking StateBuilder.() -> Unit expects exactly Function1.

For this file I keep the generic parameters <StateBuilder, Unit> and leave the fsm field and constructor alone. Only the imports and the implements clause change. The sibling configs need the same edit, and the Intrinsics imports elsewhere go to kotlin.jvm.internal too. Other references to the old packages probably remain and need a search. A test should build the payments FSM and check that GeneratingOrder still registers only its GeneratedOrder handler.